CashManagementActivityBase does not build against the real AndroidX and Hilt libraries. Its imports point at short package paths such as annotation, component, manager and viewmodel, which the real libraries do not provide. Some of the types and methods it uses also do not match what Hilt offers. CashInActivityBase has the same problem. The activity base classes need to compile and run against the actual androidx and dagger.hilt artifacts, with dependency injection and Hilt ViewModel creation working as before. Until they do, the cash management screen cannot be built or injected.

Today CashManagementActivityBase implements a GeneratedComponent interface and exposes getComponentManager(). It lazily builds its ActivityComponentManager with a volatile field and double-checked locking on componentLock. In initViewModelHelper it checks whether the application is a GeneratedComponentApplication. If so, it fetches a ViewModelHelper, and when hasPendingViewModel() is true it calls initialize() with the default creation extras. Its default ViewModel factory comes from ViewModelFactories.hiltFactory. None of these import paths resolve to the real libraries. The annotation, component, manager and viewmodel packages are not where AndroidX and Hilt put these types, and the interface and method names differ from Hilt's.

The fix is to point everything at the real types rather than add local shims under those short package names. Shims would keep a private copy of Hilt internals that drifts from the real runtime. The annotations come from androidx.annotation, and OnContextAvailableListener comes from androidx.activity.contextaware. The class implements GeneratedComponentManagerHolder, whose accessor is componentManager(), so I rename the getter and update generatedComponent() to call it. The application check becomes instanceof GeneratedComponentManager. The helper is Hilt's SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). Extras are set with setExtras() when isInvalid() reports true, which mirrors the old pending-ViewModel check. The factory becomes DefaultViewModelFactories.getActivityFactory. I keep the viewModelHelper field name and the locking pattern as they are, so behaviour differs only where the library API forces it.

A few edge cases matter. If the application is not a GeneratedComponentManager, the helper stays null, as before. Any later use of viewModelHelper probably needs to keep tolerating null, and I should check that in the rest of the class. The rename from getComponentManager() to componentManager() breaks any caller outside this file, so I need to search the project for it. CashInActivityBase needs the identical change, and other generated activity bases probably do too. The build files also need a look, to make sure the Hilt and AndroidX artifacts that provide these classes are declared.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented test should launch CashManagementActivity under a Hilt test application and confirm three things: injection completes, a Hilt ViewModel can be obtained through the default factory, and repeated componentManager() calls return the same instance. A second case should cover an application that is not a GeneratedComponentManager and check that the activity still starts with the helper left null.